The list callback contract and every screen that implements it still use the holder type ItemHolder2. The name is unclear and no longer fits as the common base for item holders. The list views should all refer to the base holder type under one clear name, so the shared list framework reads consistently and new screens follow one convention.

ListCallback declares bindItem, onItemClick, showLoading and createHolder in terms of ItemHolder2. Each implementing view mirrors those signatures. That includes MessageListView, VirtualCurrencyView, SearchResultView, AppListContent, UinListView and PrivateChatView. Several also have private or public helpers that take the same type, such as bindMessageHolder, bindProduct, bindUser, bindActivity and bindMessageItem. Every implementation that uses the holder casts it to its concrete class (MessageItemHolder, GoodsItemPresenter, UserItemHolder, and so on). So the parameter type only matters as a shared supertype. I am switching everything to BaseItemHolder rather than adding generics or an alias. That keeps behaviour identical and stays a pure type rename.

The interface and all implementers have to change together, or the @Override annotations stop compiling. Helper methods should follow too, so they accept what the callbacks pass. I still need to check that each concrete holder extends BaseItemHolder, and that the list adapter driving ListCallback uses the new type. Other callers of ItemHolder2 also need a look. No runtime behaviour changes, so a clean compile plus a quick run of each list screen (binding, loading placeholder, click) is the check.